The test helper that taps a list row does not touch the screen the way a user does. It calls the row's click handler directly, and it lays the list out at a hard-coded size. A row that is off screen, covered, or reacts only to real touches can still pass. Tapping a list item should be a real tap at the point where the row sits on screen, after the row has been scrolled into view.

Today `tapItem` finds the row through `itemView`, calls `performClick()` on it and idles the main looper. `itemView` waits until some RecyclerView under `root` has an adapter item that satisfies `match`. It then scrolls to that position, forces `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on the list, and returns the view holder's itemView. That fake layout makes a tall list where almost anything fits. `performClick` also skips hit-testing, so the tests never check that the row is really visible and reachable.

The project already has a shared `Touch` helper in `com.elravia.exampaper`. I'll rely on `Touch.row(list, position)` to bring the row into view and return it, and on `Touch.tap(view)` to send the tap at the view's on-screen location. Using those keeps this object in line with the other screen helpers instead of adding new hand-rolled layout code. I still need to check that `Touch.tap` idles the looper itself, since I'm dropping the explicit `idle()` here. Existing tests that used `tapItem` should still pass. A row that can't be scrolled into view should now fail rather than being clicked silently.